There is no test yet for the purchases tab in the store. We need one that buys one title and rents another, signs out, then opens the tab and checks three things: that it asks the user to sign in again, that it lists both orders, and that its title, release-date and TV-show controls work. Placing an order through the details screen already happens in the product details tests. The new test should reuse those steps rather than copy them, so both stay in line when the ordering flow or its dialogs change.

Right now the details test drives an order inline. It opens a title with open(), clicks the rent_button, and then calls confirm() with the expected "You are about to ..." text. confirm() first gets past the no-DRM download notice when that notice is showing. open(), shown() and confirm() are package-private statics. A test in a different package, like the new purchase-list test under msv, can't reach them, and it would otherwise have to copy the open/click/confirm sequence twice, once to purchase and once to rent.

So I'll add a public static order(contentId, button, what). It opens the details, clicks the given button and confirms, then returns the activity so the caller can keep waiting on it. I'll also make open, shown and confirm public. I'm not moving these into a shared helper class like Harness. They depend on the details activity and its dialogs, so they fit here, and the other test can static-import them from ProductDetailsControllerTest. The existing rent-to-download test then uses order() too, so the helper gets exercised in its own file. The doc comment should say the button is either purchase_button or rent_button, and that it covers SD-only titles, paid or not. The caller still has to wait for the "Thank you for ..." message, because order() returns as soon as it confirms.

The new test buys M1006 and rents M1004. Next it signs out and opens store/805, and checks that the list starts empty. It signs in through the SSO dialog and waits for two rows. After that it checks the title and release-date sort orders, and that the TV_Shows filter leaves nothing. The existing rental test still needs to reach the "Download" button after the change.